The shared test base needs two more things for the new login, profile and remote-play tests. Tests need a way to run a step with the stub backend unreachable, for example to check the splash screen's "no network" branch, and then get a freshly seeded backend back. Also, a button click in one test must not silently swallow the first click in the next test.

Today AppTest starts the stub backend once, in a static block, through Backend.start. The block is guarded by the backend.running system property, and the returned server is thrown away, so nothing can stop it. The @Before hook only resets EventBus's default instance and hangs up any RongCallClient call. The new LoginTest has to launch SplashActivity while the backend is down to reach its failure branches. So I keep the HttpServer that Backend.start returns in a static field. I add a static offline(Runnable) helper that calls stop(0), runs the body, and in a finally block starts the server again from stubs/seed.txt on the same backend.port. The restart clears whatever state the body left behind, and the finally keeps later tests from losing the backend if the body throws.

The second problem is ButterKnife's DebouncingOnClickListener. After one click it clears a static "enabled" flag and only sets it back from a post on the main looper. A test can end before that post runs, and then the next test's first performClick is ignored. Idling the looper at teardown would be fragile, so in newEventBus I set the static field back to true through reflection, the same way EventBus is already reset. A test should confirm that a screen's first click works after a test that ended right after a click, and that the backend answers again once offline returns.